The view-id map in ShanyanThirdPartyLayoutBinding is keyed by raw integer literals. Nobody can tell which views they refer to, and they silently go stale whenever resource ids are regenerated. The map should refer to the layout's views by their named resource ids, consistent with the other binding classes.

Today the static block fills viewIdMap with four hard-coded numbers. It maps one id to index 1 for the caption and three ids to indexes 2 to 4 for the panels. These literals only match the current build's generated id values. If resources are added or reordered, the numbers can point at the wrong view or at none, and nothing flags it at compile time. I am replacing them with R.id references: text_view_3 for index 1, panel_two for 2, panel_three for 3 and panel_one for 4. This needs an import of com.seldetia.mh.R.

The other binding classes are getting the same treatment, so this keeps them uniform. I am not touching the index values, because the constructor reads them by position. Mapping panel_one to index 4 looks odd, but it preserves the existing mapping.

I still need to check that each chosen name resolves to the same value the literal held. The check that matters most is the panel order. A test should inflate the layout and confirm that each panel field is bound to the right view.